The sort direction flag on the file-list comparators is named `descending`, but when it is true the lists actually sort in ascending order ("a" before "B", 100 before 200). The sort toasts compensate by reading the flag backwards, and the method documentation has to explain why the toast word is the opposite of the flag. This makes the sorting code in the docs browser and history screens easy to misread and easy to break. The flag's name should say what it does. What users see should not change.

Today `FilenameComparator`, `TypeComparator` and `SizeComparator` each hold a shared static `descending` boolean. The final comparison returns `-(descending ? -flag2 : flag2)` times the natural comparison, and the comparator comments admit that this yields ascending order when the flag is true. In this fragment, `sortByName` and `sortByType` toggle the flag through `applyNameSort` and `applyTypeSort`. The toast then shows "ascending" when `descending` is true. `applyNameSort` already calls its parameter `ascending` but writes it into `descending`, while `applyTypeSort` calls its parameter `descending`. The behaviour is consistent. Only the names are inverted.

I could keep the name and flip the meaning instead, negating the comparison expressions and the folder-ordering branches, then rewriting every toast condition. That touches logic in several places and risks changing the order or where folders land. Renaming the field to `ascending` is purely mechanical. Every read and write keeps its value, the toast conditions become literally true, and the sortByName doc comment can simply say that the toast names the new order. The rename has to reach all three comparators and both fragments that set the flags, including `sortBySize` and `applySizeSort` in HistoryFragment. Any other references to these fields in the project still need a look so the build does not break.

The flag stays static and shared, so toggling in one screen still affects the other. The default value of false remains the starting state, so the first toggle still produces ascending order.

A test should check three things: from the default state, one toggle sorts names, types and sizes ascending and the toast says "ascending"; a second toggle reverses the order and the toast; and folders are placed exactly as before.